The earnings and recharges history parser stores each entry's title, amount, thumbnail and timestamp in unrelated profile fields: phone, token, avatar URL and email. It uses the "verified" flag to tell recharges from earnings. The history screens already read title, amount and timestamp through properly named getters. The parser should fill those fields under their real names so the data and its readers agree and the code is understandable.

Right now parseEarnings walks the "earnings" array and then the "recharges" array, building one UserProfile per entry. It pushes title into setPhone, amount into setToken, thumbnail into setAvatarUrl and timestamp into setEmail, with trailing comments explaining what each really is. It then marks the entry with setVerified(false) for earnings and setVerified(true) for recharges. Meanwhile the history fragments' adapters call getTitle, getAmount and getTimestamp. So the parser and its readers disagree, or at best agree only through an unclear aliasing. I'll switch the parser to setTitle, setAmount, setThumbnail, setTimestamp and setRecharge. Then the writing side matches the reading side, and the comments become unnecessary. I'll also update the method's doc comment so it says the recharge flag, rather than the verified flag, distinguishes the two kinds.

The ordering and the failure behaviour stay as they are. Earnings go first and recharges after, and a missing "recharges" array still throws, leaving earnings that were already added in the list. UserProfile needs to offer these setters and the recharge flag. Anything that still reads the phone, token, avatar or verified fields for history rows probably needs a look. A test should feed a result with both arrays and check that title, amount, thumbnail and timestamp come back through their named getters, and that the recharge flag is false for earnings entries and true for recharge entries, in that order.